In the membership screens test, the WeChat login step only polls until a user token appears, then carries on. The user-info refresh that a successful login triggers may finish after that point and spill into later assertions or tests. The test should wait for that refresh to actually arrive before moving on, so results stay deterministic.

Right now the test taps clWechat, builds WXEntryActivity from the next started intent, and calls waitFor { hasUserToken() }. The token gets stored early in the login flow. The follow-up refresh of the user, which probably goes out on the "UPDATE_VIP_INFO" channel, is still in flight when the test idles the looper for 1600 ms and taps tv_payment again. That leaves the refresh free to land in the middle of the paywall assertions or even in a later test. Polling on the token can't see any of this, because the token is already there before the refresh completes.

EventBus already exposes with<Long>("UPDATE_VIP_INFO"). I plan to use its next { … } form: run the click and the WXEntryActivity creation inside the block, and block until that event fires. This pins completion to the refresh itself, not to a side effect. Once it returns, assertTrue(hasUserToken()) still checks the login succeeded. I still need to confirm that next subscribes before it runs the block, so a fast emission is not missed, and that it has a timeout. The only new dependency is the app.ads.EventBus import.